Several host-side tests set up FirebaseApp with hand-built dummy options: a fake application id, project id and API key. They should initialize Firebase the way the app does, from the project's own configuration, so the test setup does not carry a separate fake identity that can drift.

Right now ChildTaskAttachmentSyncControllerTest, ChangePasswordServiceTest and the AppWithServer rule each check FirebaseApp.getApps(app). When no app exists, they call initializeApp with a FirebaseOptions built inline from placeholder values. The comment says why Firebase is needed at all: the app's HTTP client carries Firebase Performance's interceptor. Those hard-coded values are copied across files and are not the app's real configuration. Probably the plain initializeApp(app) now finds options through resources in the test environment. That still needs a check, because if it returns null, nothing here fails and the failure shows up later instead.

I'll switch all three sites to initializeApp(app), keep the isEmpty guard so repeated setup stays idempotent, and drop the unused FirebaseOptions imports. While I'm at it, ShellJobsTest's token-2 wait message should also print stored(), so a failure shows both server and local state.